The customs details content binding still maps slots 21 and 22 to the old view IDs tax_list and form_of_payment_summary. The layout now uses price_list and formOfPaymentSummary, so the binding must point at those IDs or the views can't be found by ID.

Right now the static block of CustomsDetailsContentBindingImpl fills sViewsWithIds, mapping R.id values to indexes in the bound views array. Indexes 21 and 22 are keyed to R.id.tax_list and R.id.form_of_payment_summary. The customs details layout has probably renamed these views to price_list and formOfPaymentSummary. If so, the old constants either no longer compile or no longer match any view in the inflated layout. Then the binding's fields for those slots stay null, and anything that touches the price list or the payment summary breaks.

The fix is to key the same two indexes to the new IDs. I keep the numbers 21 and 22 so the field assignments and array size that follow stay as they are, and entries 18 through 20, 23 and 24 stay unchanged. I still need to check that the layout XML really declares price_list and formOfPaymentSummary, and that callers use the renamed binding fields. A test should inflate the layout through this binding and check that both views resolve to non-null fields.